On the stock holdings trade page, the holdings list loses its scroll position. After a refresh or returning to the page, it jumps back to the top, and users with many holdings have to scroll down again to find the one they were looking at.

TradeStockHoldPage knows the selected holding through selectedStock and onStockLocated, but it keeps nothing about where the list was scrolled. Whatever rebuilds or reloads the list therefore starts again from the top. The first visible row alone is not enough for an exact restore, because a partly scrolled row would snap into alignment. So I want to store both the row index and that row's top offset as two int fields, updated from one page-level callback, onListScrolled(position, top). That fits the page's existing pattern of small final callbacks that helper listeners call.

The list's scroll listener, probably in another class, has to forward the first visible position and the child's top into this method. The restore, done after the list data is refreshed, still needs wiring, and it has to cope with a saved position that now lies beyond a shorter list. A test should scroll partway, reload, and check that both the same row and the same offset come back.